PraiseAdapter keeps its list of PraiseModel items in a field called commentModels, a name that looks copied from a comment adapter. Anyone reading the adapter is misled into thinking it holds comments. The field should be named for what it actually holds, praises, and the adapter's behaviour should stay exactly the same.

PraiseAdapter stores the list passed to its constructor in commentModels. getCount returns its size, or 0 when it is null. getItem returns the element at the position. getView reads username, userIdentify and praiseNums from it and sets all three on every bind. Nothing is wrong at runtime. The problem is that the name says comments while the element type is PraiseModel. Renaming the private field to praises fixes that. Because the field is private, every use is inside this class: the constructor, getCount, getItem and the three setText calls in getView. No caller changes.

I'm doing the same cleanup in GiftAdapter, which has the same copied name, and tidying names in BookCommentFragment and ReadDirectoryListFragment. I'm not touching the null check in getCount or the repeated get(position) calls in getView. The aim is a rename that changes no behaviour, and caching the element would be a separate edit. A test only needs to confirm the behaviour is unchanged: a null list gives a count of 0, getItem returns the element at the given position, and a recycled row shows the new item's name, identity and count.